The names and documentation of `setBehavioural` contradict each other. The contract describes user time, video, token and device id, while the presenter uses other names that do not match the query keys. Callers cannot tell what each argument means. The intent should be clear, with the request left unchanged.

Today the presenter puts the first argument into `app_id` and the third into `user_id`. It inserts the second argument as raw query text that must already be key=value pairs joined by "&". The fourth argument never appears in the URL, because `device_type` is fixed to GAID. The contract's names (userTime, videoId, token, deviceID) and its doc describe none of this, and the presenter's own names (appId, getBehavioural, deviceUDId) are also unclear. I rename the parameters to deviceId, behaviourQuery, userId and deviceType in both the contract and the presenter, and rewrite the doc to match.

I keep the positional order as it is, so every existing call still sends the same values to the same keys. Reordering would silently swap ids at call sites. Callers should still be checked to confirm they really pass a device id first and a user id third. The unused deviceType argument and the spaces-only escaping are worth a separate look. A test should build the URI from distinct values and confirm each lands under `user_id`, `app_id` and the inline query. It should also confirm that spaces become %20.